The `pending` field on PageNavigator, with its `getPending`/`setPending` accessors, does not actually hold pending work. It holds the rows that the compare controller aligns for compare view. The name misleads anyone who reads the layout, filter and combo-box code, so it should be renamed to say what it stores.

PageNavigator keeps a Vector under the name `pending`. The only thing that ever fills it is the result of CompareController.alignRows(), both in DocumentFrame and in CompareController itself. StateComboBox.applySelection and MainFrame set it back to null when a single state is chosen. Every reader uses it as a null test for "are we showing aligned compare rows": AppState, RecordSet's filter, TextRow's external-data tagging and DocumentLayout's follower collection. DocumentLayout.layoutDocument also uses it directly as the row source in place of the context extras. The RecordSet comment even says "something pending", which shows how the name pulls readers the wrong way. I'll rename the field and its accessors to alignedRows/getAlignedRows/setAlignedRows.

I'm choosing a pure rename over a boolean helper such as isComparing(), because layoutDocument needs the list itself and not just the null test. Behaviour doesn't change. Every caller across these classes has to be updated together so the build stays whole. That RecordSet comment probably wants rewording too. The check is that the code compiles and that compare view still lays out the aligned rows.